The coroutine continuation classes extend a mix of custom base classes, such as `continuations.BaseContinuation`, `coroutine.base.BaseContinuation` and `coroutines.BaseContinuation`. They should all extend the standard Kotlin continuation base instead, so they behave consistently and work with the standard coroutine machinery.

CountryPickerMainContinuation currently extends `continuations.BaseContinuation`. Its constructor takes a BaseContinuation as the caller's continuation and passes it to super, then stores the view model. It keeps `label` and `result` for the state machine. Its sibling continuations import BaseContinuation from several different packages, and the Continuation interface also comes from more than one package. That spread is the actual problem: these classes are meant to plug into Kotlin's coroutine runtime, so they should extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'm not adding another adapter layer.

In this file I swap the import and the superclass, and I change the constructor parameter type to ContinuationImpl so super(continuation) still resolves. Narrowing the parameter to ContinuationImpl rather than Continuation matches what I would otherwise keep. Still, call sites that pass a plain Continuation probably need a look. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented somewhere in this class. A test should check that a suspended call resumes with the right label and result.